The HTML tag splitter used by the fetching decoders fails on stray brackets in a page, such as "<>" or a final "<" with nothing after it. A script tag left unread from an earlier document can also suppress later tags. Stray brackets should come back as tags with an empty name, and each new document should parse cleanly.

Right now a bare "<>" gives an empty tag string, and the end-tag check calls str.charAt(0) without checking the length, so it throws. A trailing "<" with no '>' sets end to mDocument.length() - 1. That is the bracket's own index, so the tag text slice runs backwards. Tag.name starts as null, so a tag that never gets a name leaks null to callers. I will guard the '/' check with len > 0, let an unclosed tag run to mDocument.length(), and start name as "". That way nameless tags come back as "" and not null, which is better than skipping them silently.

The other issue is mSkipUntilEndTag. After a "<script>" start tag it probably stays set across documents, so the next document is skipped. I will clear it together with mPoint, mDocument and mTag, which is probably the reset that setDocument runs. The test will read a lone "<script>" first, then check that "<> < > <meta content=\"x\"> <" gives the names "", "", "meta", "".